Windows built on the default window class leave their base layer without a fill colour. Content shows against whatever is behind the window, and the colour does not follow theme switches. Each window should get a themed background by default, subclasses should be able to pick a different colour, and the colour should refresh when the theme changes.

Right now the DefaultWindow constructor keeps the callbacks, builds the title bar through createTitleBar or onCreateTitleBar, and never gives baseView a colour. onThemeChange calls super and then refreshes the titleBar, but it also skips the base layer. So nothing fills the area behind the content, and a theme switch can't change it. I'll add one public, overridable method that returns the colour. Its default is ResTools.getColor("default_white"), so the value comes from theme resources and isn't hard-coded. Subclasses such as full-screen or dark windows can then override it without having to reach into baseView themselves.

I'll call it in two places. The first is the constructor, right after the callbacks are assigned and before the title bar is built. The second is onThemeChange after super, so the resource is read again for the new theme. One thing to watch: the constructor call is a virtual call made during construction, so an override that depends on subclass fields will see them before they are initialised. Overrides should stick to resource lookups. A test should check that baseView has the default_white colour after construction, that an overriding subclass's colour wins, and that the colour updates after onThemeChange.